The clear-history confirmation dialog colours its message and its two button labels by passing a bare 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, which is easy to miss and easy to get wrong when the code is copied. The dialog should look and behave exactly as it does now, but the span behaviour should be readable from the code itself rather than from a magic number and a note beside it.

In the click handler that builds the "delete history" AlertDialog, three SpannableStrings (the message, the delete label, the cancel label) each get a ForegroundColorSpan using the white_black colour from 0 to length. Each call passes the integer 33, and a comment above the first one says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number carries meaning only through that comment, and the other two calls have no note at all. I want the intent in the call, so I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places. I'll import android.text.Spanned, since nothing in the file uses it yet.

I'll trim the comment so it only explains the colour covering the whole string and following the theme. Wrapping the spans in a helper or rebuilding the dialog styling would be a larger change than this needs. The goal is readability with identical behaviour, so colour, range, builder calls and ClearHistoryDialogListener all stay as they are. I'm relying on the Android constant SPAN_EXCLUSIVE_EXCLUSIVE having the value 33, so the result should not change. A simple check is that the dialog text and buttons still render in white_black in both themes. A unit check could also assert that each span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.